Exporting subtitles quietly skips every block that happens to be selected on the timeline, so a user's selection changes what ends up in SRT, VTT, LRC, ASS and other output files. Exports should leave out only blocks meant to be hidden (and blocks on invisible layers), never selected ones.

Every exporter loop, including the spruce writer here in FeatureGate, skips a block when block.isSelected() is true or its layer is not visible. So the selection flag is being used as an "exclude from output" flag. The import path shows why: when a cue has no end time, SubtitleExporter gives it a 2000 ms duration and calls setSelected(true) to mark it, so selection and exclusion share one flag. That ties a UI state to export content. Clicking blocks before exporting drops them from the output.

I'll give the exclusion its own state on TimelineBlock, an isHidden/setHidden pair. Then I'll switch every export filter, the AssConverter serialization column and the no-end-time marker to use it, and leave selection purely for the UI. Checks on layerVisible stay exactly as they are. Other callers of isSelected that mean "exclude" probably exist elsewhere and still need a look. A test should select a block, export, and confirm it is present, then mark a block hidden and confirm it is absent. It should also check that a cue without an end time still ends up hidden.